The watch page fragment leaks work past its lifetime. After it is destroyed it can still receive EventBus events and location updates, and a sync-finished event can still write prefs and touch views once the fragment is no longer attached. Skipping a sync because the watch is mid-OTA leaves the pull-to-refresh spinner running forever. Repeated float-show requests can stack up. The page should clean up after itself and never leave the refresh indicator stuck.

Today onDestroy unregisters the service callback, unregisters the health-data listener and removes pending float messages. It does not unregister from EventBus or stop the location manager. Location is started without once-mode, so it keeps running until the listener gets a result. If the fragment dies first, updates keep going and the listener probably holds the fragment. So onDestroy should also call EventBus.getDefault().unregister(this) and mLocationManager.stopLocation(). I should still check where registration happens, so that the unregister pairs with it. The comment on startLocation should mention destruction as a second way location stops.

The sync-complete handler guards with isDetached. That flag is only true after an explicit detach. A fragment removed or destroyed normally is not "detached", so the guard rarely fires. Checking !isAdded covers the real case where the fragment has left its activity.

In the sync path, the early return when byte 11 reports OTA skips the whole sync. It never clears the refresh layout, so the spinner hangs. Calling setRefreshing(false) before returning fixes that.

In the float-show path, each call posts a new FLOAT_SHOW with a 100 ms delay. Removing any pending one first means only the latest counts.

Tests should check four things. No events or location callbacks arrive after destroy. Prefs are not written when the fragment is not added. The spinner stops on the OTA skip. A burst of show calls yields one FLOAT_SHOW.